The in-app publish/subscribe bus and its listener interface have names, EventBus2 and ResponseListener2, that are easy to confuse with the third-party EventBus that the same classes also use. Rename them so the two mechanisms can be told apart at a glance.

Right now ActivityTracker implements ResponseListener2. In bindActivity it registers itself for the closed event of a target class, using the EventBus2.WILDCARD key, then dispatches the opened event and unregisters. Lobby and PlayerInfoBinder call application.registerEvent with EventBus2.WILDCARD next to EventBus.getDefault().register or unregister. Two buses with nearly the same name sit side by side, and the "2" suffix says nothing about what either one is for. Renaming the in-app bus to MessageBus and its listener to MessageBusListener fixes this. The behaviour of the bus itself stays exactly the same.

This is a plain rename, so every reference has to move together. That covers implements clauses, field types, imports, and each WILDCARD use in registerEvent or unregisterEvent calls, across Lobby, InviteToGameDialog, FriendsPanel, PlayerInfoBinder, ActivityTracker and the bus classes themselves. A leftover reference would simply fail to compile, so a clean build is the main check. The existing event tests should pass unchanged. One of them should confirm that a wildcard registration still matches and unregisters by the same key.